When a report's output can't be opened, for example because a plain file already sits where the report's folder should be, generateReport prints the error but carries on as if it had somewhere to write. It should stop cleanly at that point, leave the existing file untouched, and not fail further.

createFiles catches its exceptions and only prints them, so generateReport goes straight on to printHouses and the rest of the report. When opening failed, generalPw is never assigned and stays null. The printing steps then probably hit a NullPointerException, which is either caught and reported as a second, misleading error or escapes. There is also a subtler case: createFiles never clears generalPw, so a generator that is reused after an earlier successful run could keep the old writer and write into the wrong report. I'll have createFiles set generalPw to null first, and have generateReport return right after createFiles when it is still null. I prefer this to making createFiles rethrow, because its documented contract is that it prints exceptions and does not rethrow. I'll update that comment to say a failure leaves generalPw null.

In EventAnalyzerPanelTest I'll create a plain file at "reports/" plus test2.name so the report can't be opened there. Then I'll run a fresh ReportGenerator that shares the panel's pdpUtil, pdpUtil2 and pfd and uses that horoscopeName. The test should check that generateReport returns without throwing and that the blocking file still has length zero.